Every screen that uses the exit confirmation dialog has to pass its own exit callback, yet most of them only want to close the activity. Callers should be able to leave the callback out and have the primary button finish the activity. Screens that need other behaviour should still be able to pass their own.

Today ExitConfirmationDialog takes an AppCompatActivity and a required onExit lambda. The primary button runs onExit, and the secondary button and back only close the dialog. Callers probably just pass something that finishes the activity, so the same lambda gets repeated at each call site. The dialog already has the activity, so it can supply that behaviour itself. I'll make onExit default to finishing the activity. A default parameter referring to the constructor's activity parameter is valid Kotlin, and it keeps existing callers that pass their own onExit working unchanged. I prefer this to a second constructor or a separate subclass because it is smaller. I'll update the KDoc to say the default finishes the activity.

I should look at the call sites and drop the lambdas that only call finish. Any that save state or set a result first must keep theirs. A test should check that the primary button with the default calls finish on the activity. A second test should check that a caller-supplied onExit is run instead, and that the secondary button and back leave the activity open.